Tapping the floating customer-service button that appears over every screen once a driver is logged in always goes straight to the online customer-service chat. Drivers who would rather phone support have no quick way to do so. Tapping the button should instead offer a choice between calling the hotline and opening online service.

Today, when FloatViewUtils first inflates window_customer_service into an activity's content view, it tags the view and sets a click listener that calls OnlineCustomerServiceActivity.start() directly. So the only path from the floating button is the chat screen. The button is skipped on the customer-service screen itself, and that stays the same. There is already a ContactCustomerServicePopup in the "my" section that offers both hotline and online service. Reusing it keeps the choice identical everywhere instead of building a second dialog here.

I'll show that popup with XPopup.Builder(activity).asCustom(...).show(), using the host activity as the context. I use the activity rather than appContext because a popup needs a window. I'll also update the doc comment. The popup probably launches OnlineCustomerServiceActivity itself, so the direct import may become unused here and needs a check. A test should confirm that tapping the floating view opens the popup and does not navigate right away, and that no listener or second view is added on re-entry because of the tag lookup.